When the player closes the game during a cave battle and comes back after some time away, the home screen should offer to return to that battle. Today, if the offline-reward dialog opens at start, which is the usual case after any real absence, the offer never appears and the left battle is silently lost. The offer should come as soon as the player has taken the offline reward. The existing rules still hold: a battle begun in the current run is never offered, and an open leave-battle dialog is not stacked. The reconnect tests should cover a real absence instead of pretending no time passed.

Right now MainScene attaches, calls tryShowOfflineDialog, and then scheduleReconnectCheck. Its own comment says the check runs 2.5 s after attach. When checkReconnect runs, it looks for an open OfflineDialog and simply returns if it finds one. The comment there says plainly that neither the resume nor the retry then happens. Nothing schedules it again. Any start with enough time away to earn an offline reward therefore drops the reconnect offer for good. That is the normal path for a player who left mid-battle.

The fix I want is the smallest one: when checkReconnect finds the offline dialog open, it calls scheduleReconnectCheck again before returning. The check then keeps putting itself off until the dialog is gone, and then runs as usual. I considered making the offline dialog's Get or close action trigger the check directly. That would tie the dialog to a home-scene concern, and it would need a hook on every way the dialog can close. Re-arming the existing timer keeps the logic in one place and reuses the delay it already has. The leave-battle dialog case stays as it is, a plain stop, because that dialog is the offer itself and re-checking would only stack duplicates. I'll update both comments in MainScene to say "puts it off" rather than "blocks" or "stops".

Edge cases: while the offline dialog stays open, the check re-arms on each pass, probably every 2.5 s, since it reuses scheduleReconnectCheck. That is cheap, but I still need a look at whether the scheduled task is tied to the scene's lifetime. If the home is left with the dialog open, a pending check should not fire on a detached scene. The rule that a battle begun in this run is not offered lives in the check itself, so deferring it should not change that.

The tests have to change with it. ReconnectTest worked around the bug by stopping the game and rewriting offlineSaveTime to 0 in the save, so that no offline dialog appeared. IdleHomeTest did the opposite: it regex-rewrote the same field an hour back. I'll move that save-editing into GameRun as a shared helper that stops the game, shifts offlineSaveTime back by a given number of seconds, and restarts. Both tests then lose their direct Gdx, Preferences and GameDataHolder use. Since GameRun now handles the game's notion of time, I'll also add a small helper there that moves the running game's clock forward through eventCenter.applyTime, for later tests.

The reconnect test should pin down the order precisely. After restarting an hour later, the offline dialog appears. After waiting 3 s, which is past the original check time, there is still no LeaveBattleDialog. After tapping m_btnGet and the offline dialog closing, the LeaveBattleDialog does appear. Both restarts in the test go through this path: the one where "Go see" leads to FightingScene, and the one where "Leave battle" ends the battle. The existing check that a battle begun in this run is not offered stays as the opening step.